JoblistData's string form currently includes the stored password in plain text next to the username. Whenever a job entry is logged or printed, the password ends up in logs or debug output. The string form should leave the password out and keep every other field.

JoblistData.toString() builds a long string of its fields. Right after mUsername it appends ", mPassword=" with the result of getPassword(), so any log line or debugger view that prints a JoblistData shows the credential. The fix is to drop that one segment and go straight from the username to mSourceName. The getter and the field stay as they are, since other code probably reads the password for real work. Masking it with asterisks was an option, but leaving it out is simpler and does not reveal whether a password is set or how long it is.

Nothing else in the class needs to change. Still, I should check whether other classes log getPassword() directly or have their own generated toString that does the same. A test should build a JoblistData with a known password and assert that toString() does not contain it, while it still contains the username, the source name and the mChunkNum label in the same order.